When a device has more than one network, for example Wi‑Fi and mobile data, losing just one of them makes the Usersnap SDK report itself offline. Feedback then cannot be opened even though a network is still up. The SDK should count as offline only when no network is left.

Right now NetworkStateCallback sets the connected flag to true in onAvailable and to false in onLost, whatever network the event is for. ConnectivityManager sends these callbacks once per network. So with two networks up, the first onLost clears the flag even though the other network still works. isNetworkConnected then reads false, and anything that checks it, such as openFeedback and the receiver in UsersnapWebViewActivity, acts as if the device were offline. The fix is to keep a set of networks that have been reported available and not yet lost. onLost removes the network and sets the flag from whether the set still has anything in it. A counter would miscount if a network were reported twice, while a HashSet keyed on Network makes a repeat add or remove harmless. The broadcast still goes out on every change, because the receiver re-reads the flag rather than the intent.

A test should register the callback. It should then make two networks available, lose one and check that the SDK is still connected, then lose the other and check that it is offline. Whether all callbacks come in on a single thread, so that an unsynchronized set is enough, probably holds for the default callback handler, but it still needs a look.